In the photo-taken callback, the parameter is named `file1`, right beside an outer `file` for the same target. The name says nothing about its role and is easy to mix up with the outer variable. It should get a clear name, with behaviour left exactly as it is.

Inside `onFileReady`, the callback gets a nullable `File` called `file1`. The code checks it for null, passes its absolute path and name to `MediaStore.Images.Media.insertImage` (only logging any exception), loads it into `ivCamera` through `application.picasso`, stores it in `fileSaved` and shows `rlPreview`. The enclosing code already has a `file` pointing at the planned save location. That makes `file1` look like a typo or a second copy, when it is really the file the library reports as written. I'll rename it `writtenFile` everywhere it appears in the callback. I'm not removing the parameter to reuse the outer `file`, because the null check on the callback value is what decides whether the preview appears.

This is a pure rename. The null guard, the gallery insert, the swallowed exception, the Picasso load and the `fileSaved` assignment all keep their order and meaning. Nothing outside the callback refers to the parameter, so no other code needs to change, and no new test is needed. Existing behaviour around the preview and the save button should stay exactly as it is.